When BVidalFracCodeDispAverage is given a grid but no boundary values, it forces the grid's outer points onto 0 and 1. A grid such as 0, 1, 3 then loses its real extent and the block widths come out wrong. A boundary that is not passed should instead follow the end of the grid that is supplied.

Separately, reading a results file that ends before all nine values should fail cleanly rather than crash.

Today the constructor replaces each null boundary (xleft, xright and so on) with 0. or 1. It then sorts the grids and overwrites xgrid[0] and xgrid[nxhet] with those boundaries whenever they differ. With a supplied grid and no boundaries, the supplied ends are discarded. I want to keep the early defaulting, because the unit interval is still right when no grid is given and a uniform grid is built from it. After sorting, I'll reassign any boundary whose argument was null from xgrid[0] or xgrid[nxhet] (and the same for y and z). The consistency check that follows then changes nothing for a supplied grid, and still snaps the grid to the boundaries the caller actually passed. Rewriting the defaulting up front would be messier, since the grid is not known yet at that point. The sibling average classes need the same treatment.

In the nine-line read loop, readLine() can return null on a short file, and calling trim() on it throws. I'll check for null and return false, in line with how parse failures already report.

A test should build a grid of 0, 1, 3 with no boundaries and confirm that the grid ends survive. Where the result can be checked, the averaged value should reflect block widths 1 and 2.